Series categories load without their hydration state being persisted. Today the database offers no way to read or write per-category series hydration data, so it cannot be tracked across sessions. The app needs that access exposed through the same database that already provides the other DAOs.

StreamVaultDatabase is the central place where the rest of the app obtains its data accessors: slotDao, favoriteDao, portalClient, movieIdAssigner, playbackCompatibilityWriter and the others. Nothing there covers series category hydration, so callers would have to build their own store or skip it. The simplest approach that fits is another abstract accessor, seriesCategoryHydrationDao(), returning the SeriesCategoryHydrationDao interface from the dao package, the same package as PlaybackCompatibilityDao. I add it next to portalClient.

The generated StreamVaultDatabase_Impl has to keep up. It needs a lazy field that builds SeriesCategoryHydrationStore directly, not through StreamVaultEntityFactory as portalClient does, plus the override and an empty entry in _typeConvertersMap. The store class and any schema it touches are probably handled elsewhere and still need a look. A test should check that the accessor returns a working, lazily created, single instance per database.